In CacheManager, the local variables that hold a resolved cache directory are named `_path`. That name sits next to the method parameter `path`, so when reading the code it is easy to mix up the caller's argument with the resolved directory. One method also names its boolean parameter `bsaveInternal`, while the sibling methods use `saveInternal`. I want these names made clear and consistent across the class so the read, write and delete methods are easier to follow and review. Nothing about behaviour, public method signatures or the file paths produced should change.

In almost every method of CacheManager, a local `String _path` receives the result of `createCacheDir`, `getCacheDir`, `buildCachePath`, or the raw `path` argument. It is then null-checked and joined with `File.separator` and `name` to build a `File`. The leading underscore is the only thing that separates this local from the `path` parameter in the same method. That causes real confusion in the method where an explicit `path` is used as given rather than placed under the cache root: the line there assigns `path` to `_path`, and it reads almost like a typo.

I'll rename every one of these locals to `dirPath`. The name says what the value is, a resolved directory, and it no longer reads like a mangled copy of the parameter. I considered reusing `path` itself by reassigning the parameter. I'm rejecting that because it would lose the distinction the comments rely on: whether the caller's path was resolved under the cache root or used directly. Reassigning parameters would also make the null-default branch harder to reason about. A separate, descriptive local keeps both values visible.

In `readCachedBytes`, the boolean parameter is called `bsaveInternal`, an unclear prefix that none of the other methods use. I'll rename it to `saveInternal` so it matches the other methods that take this flag and pass it to `createCacheDir`. Java callers pass arguments by position, so a parameter rename is source- and binary-compatible. Nothing outside the class needs to change for it.

The semantics must not move. Each method should pick the same directory under the same `path == null` condition. It should call `createCacheDir` or `getCacheDir` exactly as before, including the cases where `createCacheDir` creates a directory as a side effect before a read or delete. It should keep the same `dirPath != null` guard and build the file path the same way. The delete method builds `new File(dirPath)` with no name appended, and that difference stays. Inside `createCacheDir`, the local from `buildCachePath` gets the same rename, and `mkdirs` keeps its ignored return value. I need to make sure no method still refers to `_path` after the rename. I also need to check that `dirPath` doesn't collide with an existing local or field in any of these scopes; the compiler will catch a leftover `_path` or a clashing local, but not a field that `dirPath` shadows.

This fits alongside similar tidy-ups in neighbouring classes: generic iterators, clearer exception and loop variable names, and named API-level constants. It doesn't depend on them, so the work here is confined to this class.

No new behaviour needs a test, but a quick regression check is worthwhile. Write a named entry through the save method, read it back as bytes and as a string with both a null and an explicit path, and confirm the content matches. Then delete the directory and confirm it's gone. Exercising both values of `saveInternal` confirms the renamed parameter still reaches `createCacheDir` correctly.